On the service detail screen, a user on a slow network can tap "+" before the service's details have arrived. When the details do arrive, that raised count and the price that goes with it should still be on screen rather than being lost or shown wrong. Users do tap early on slow connections, and what they chose has to hold.

The detail screen starts with the Service passed in the intent, which at that point has only a name and a productId. The rest, including the price and the duration, comes later from the server. A tap on "+" in that gap probably changes the count against a service that has no price yet. When the detail arrives, the screen probably binds it fresh, so the count falls back or the price is worked out without the user's count. I want to keep that earlier tap and redo the price once the price is known. I could disable "+" until the load finishes, but that would throw away a real tap, so I would rather carry the count through the rebind.

The test should recreate the timing exactly. It sets the server's latencyMs to 1000, starts ServiceDetailActivity with productId 1001, and clicks "+" right away. It puts latencyMs back to 0 in a finally block so other tests are not slowed. It then waits until service_duration reads "服务时长：60分钟", which shows the detail has been applied. Finally it checks that count_text is still "2" and that service_price reads "￥188 258".